When a touch on the on-screen controls ends without a normal release, the game ignores it. This happens when the system takes the gesture away. The shoot button then keeps firing, and the joystick stays pushed in its last direction with its knob off-centre. A cancelled touch should stop shooting, re-centre the joystick and zero its axes, exactly as lifting the finger does. Otherwise the player is left with a stuck control.

At present the shoot button's touch listener sets isShooting on ACTION_DOWN and clears it only on ACTION_UP. Every other action leaves the flag as it is. The joystick listener does nothing on DOWN. On UP it rebuilds the knob's RelativeLayout.LayoutParams to put the ImageView back in the centre and zero both axes. Both listeners return true so they keep receiving the gesture. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch or the window loses focus. That event falls through both listeners, so isShooting stays true and the joystick keeps its last offset.

The fix with the smallest footprint is to treat ACTION_CANCEL the same as ACTION_UP in both listeners by widening the existing condition. That reuses the centring and zeroing code instead of copying it, and I'll update the comments to say that CANCEL also ends the gesture. Comparing getAction() to the constants works for these single-pointer views. Multi-touch would need getActionMasked(), but I'm leaving that alone here. A test should send DOWN followed by CANCEL to each view. It should then check that isShooting is false, that the joystick axes read zero, and that the knob is centred.